The settings helpers in the UI package spell out androidx.compose.runtime.MutableState in full on every parameter. This makes signatures like saveSettings noisy and inconsistent with the rest of the package. The signatures should read cleanly, with no change in behaviour.

Right now saveSettings takes six parameters, and each one is typed with the fully qualified androidx.compose.runtime.MutableState. That covers siteName, notice, version, downloadUrl, shutdown and msg. The file imports only Dispatchers and withContext, so the long form is the only way the type resolves. patchSettings has the same problem. reloadUsers is odd: it already imports MutableState and uses the short name for list and err, but still qualifies q in full. This is purely cosmetic drift, not a bug.

I'll add the MutableState import to each file that lacks it and use the short name in every signature. Type aliases or a shared typealias file would be overkill for a one-word import. The types stay identical, so callers and the runCatching handling in saveSettings keep working as they do. The one edge case is a local symbol that might clash with the name MutableState, which is probably not present but worth a quick check. No new test is needed beyond confirming the module still compiles.